The community expo detail screen no longer builds against the project's shared helpers. The intent extra, the request parameter map and the JSON parsing call are each rejected by the Kotlin compiler. It should compile again and behave as before: load the expo by its `autoId` and fill in the title and other fields. A launch without the extra should not crash.

`initData` assigns `intent.getStringExtra("autoId")` straight to `autoId`. That call returns a nullable String, so it does not fit the non-null field the params map is built from. I will fall back to an empty string instead of using `!!`. A missing extra then reaches the server as an empty id and probably ends in `onErrorMessage` rather than a crash. Making the field nullable would push null checks into `mutableMapOf`.

`postAsyn` is Java and most likely takes a Map with Object values. Kotlin treats a mutable map as invariant in its value type, so passing `MutableMap<String, String>` fails. Casting to the read-only `Map<String, Any>` satisfies it with no copy. `GsonUtil.parseObject` also seems to have more than one overload, since `DictUtil` calls it with a reflect `Type`. I will give the type argument explicitly so the compiler can infer the result. The information detail activity hits the same errors and needs the same fixes, and `CommunityInformationFragment` needs the same explicit type argument on its `parseObject` calls. A test should open the screen with and without the extra and confirm the name still lands in `tv_tit`.